Several test classes each keep their own copy of the helper that runs a Mechanoid operation through the executor, BusService and the local bus server. One copy drives the service by hand with its own sleep-and-poll loop. Tests should share a single way to run an operation and get its result, so the copies cannot drift apart.

Right now BusServiceTest has a private run that builds an OperationExecutor with an f_2 callback and captures the OperationResult. It then pulls the started intent from the shadow application, builds BusService through a ServiceController and polls executor.m with Thread.sleep and main-looper idling. RouteScreensTest and BusLineWebMapsTest repeat the executor setup but hand the waiting to serve(executor::m), and they throw the result away. LocalBusServer already owns serve, which starts and destroys the service, so the shared helper belongs next to it. I'll add a static run there that returns the captured result and waits through serve rather than the hand-rolled loop.

The three test classes then call that helper and drop their own copies along with the imports those copies needed. Result-ignoring callers just discard the return value. The test with the server stopped should still get a failed result whose error is a ServiceException. If no result ever arrives, the helper probably returns null.